The cart freight code reads its data through explicit casts on every access. That includes casting each cart group to ArrayList before taking its first item, and casting each entry of the freight result to FreightItem before reading its type or quote. The same style runs through the neighbouring cart classes: the adapter, the text watcher, the click listener, and the freight and submit runnables. It is noisy and hard to follow, and a wrong cast is caught only at runtime. The code should read these collections through their typed element access, with behaviour unchanged, so that the compiler checks the types.

In the freight result runnable, the code walks `cartGroups` and takes the first element of each group as a `CartItemInfo`. It compares that item's `type` against each entry of `result.items`, switches on `quote.state`, and fills in `name` and `label`. States -1 and 0 give the localized freight name plus the quote text. State 1 gives the quote text plus the formatted fee. Afterwards it notifies the adapter, resets freight to 0, and adds up every quote with state above 0 and a non-empty fee value. Every one of those reads goes through a raw cast such as `(ArrayList)` or `(FreightItem)`. The reason is that the element types are either not declared on these fields or not relied on.

The fix is to drop the casts and rely on generic element types: `cartGroups` as a list of `CartItemInfo` lists, and `result.items` as a list of `FreightItem`. With the casts gone, the `ArrayList` import is unused here. I could instead pull `result.items.get(j)` into a local in the inner loop, which would read better still. For now I want the smallest change that keeps the control flow identical, so that the only difference is the type checking. This depends on `cartGroups` and `FreightResult.items` having those generic declarations. Those declarations live elsewhere and still need a check, or the code will not compile.

The same cleanup applies across the related classes: `commentItems`, `couponItems`, `couponMap` and `promotionMap` in the adapter, the watcher, the listener and the submit runnable. The freight runnable's `url` also becomes a `String` instead of an `Object`. In the submit runnable, `get(Integer.valueOf(i))` becomes `get(i)`. That call probably already resolved to the index overload after unboxing, but it is worth confirming. There is one edge case to keep: an empty group still throws on `get(0)`, exactly as before. Tests should pin down that labels, names and the summed freight come out the same for states -1, 0 and 1, and that a failed request still shows the network error.